The settings screen has a switch for background sync. Nothing checks today that flipping it really starts the notification service or stops it again. We want a test that proves turning the switch on starts that service and turning it off stops it. Otherwise a broken wiring could slip through unnoticed.

SettingsScreenTest already opens the settings screen through openSettings() and drives the UI with Robolectric, idling the main looper after actions. The background sync row is found by its label text. That text is the odd string "cachedLambda28", and it is unclear why it reads that way. I use it as-is because it is what the screen renders. The switch itself has no convenient id, so I add a small helper. It finds the label view through MainActivityLockTest.find on the decor view, takes its parent ViewGroup, clicks the next child, and idles the looper. That assumes the control sits right after the label in the same row or column, which probably holds for this layout. The need for that needs a look if the layout changes.

The test toggles the switch once and checks the application shadow's getNextStartedService against NotifyService's class name. It toggles again and checks getNextStoppedService against the same name. Comparing component class names keeps the test independent of intent extras. The file needs an import for NotifyService. No production code changes are needed for this.